The CAD editor test checks "Y を揃える" but never exercises "Y を揃えて接続" (align Y and connect). I want the test to cover it, so that a regression in how the connected part's Y position is set gets caught.

Right now the test runs "Y を揃える" on the type-400 parts. The newest part ends up at PP_X/PP_Y 4000.0/3000.0, and clicking at (600, 450) still lands on it for the group and dimension-line steps. I plan to run "Y を揃えて接続" right after that, clicking (550, 450) and then (600, 450). The newest part should keep X at 4000.0, and its PP_Y should match the LP_Y of the oldest type-400 part. I read that LP_Y from the database rather than hard-coding it, so the assertion follows whatever the connection point actually is.

Moving the part changes where it sits on screen, so the later "グループに選択" and "寸法線" clicks can no longer use y=450. I derive y2 as 600 minus the model Y divided by 20. That mapping fits 3000 landing at 450. The cast applies before the division, so y2 is an integer pixel. Those two later clicks then target y2. Their existing assertions stay as they are: one group row, and one 704 part.